Scheduling a project hangs forever when the workweek has no working days, which a user can set by unchecking every day of the calendar. Instead of freezing the application, scheduling should finish and give usable dates. A calendar with no work days should count plain calendar days and not search endlessly for a work day.

adjustDateForward and adjustDateBack each run a while (true) loop. When isWorkDay is false for the current date, the loop moves taskInfo.date by one day and tries again. If dayMask has none of its seven day bits set, no date ever counts as a work day, so the loop never ends. A similar danger exists when remaining work is positive but getHoursPerDayInSeconds returns zero or less: probably no amount of work is ever subtracted per day. I want a small helper, hasWorkDays, that checks dayMask & 0x7F. Both methods should return at once in either case and leave the date as it is. This is simpler and more certain than capping the number of iterations, which would just produce an arbitrary date.

FLDate.addDays(int, Workweek) needs the same guard, because its loop that skips non-workdays would also spin. For an empty workweek it should fall back to plain addDays. The test should set a workweek with mask 0 and 8 hours, set a start date, and run graph.operate under a preemptive timeout, so that it proves scheduling finishes.